The ticket view-holder factories refer to the nested View contracts with a dollar-sign spelling such as TicketDeliveryWarningsContract$View. That is probably not a name that resolves as a source-level type, so this DI code is unlikely to build cleanly. Every factory should refer to the contract's nested View type by its normal nested name, so the module compiles and keeps the same bindings.

Right now ReturnTicketViewHolderModule_ProvideWarningsViewFactory imports TicketDeliveryWarningsContract$View. It uses that name as the Factory type argument and as the return type of get(). get() wraps the root view from viewProvider in a new TicketDeliveryWarningsView on every call. The odd $ form is unclear. Java source reaches a nested interface through its outer type, so this reference probably fails to resolve. The fix is to import the outer TicketDeliveryWarningsContract and write TicketDeliveryWarningsContract.View. Importing the nested View directly would be shorter, but it would clash with android.view.View, which the file already imports for Provider<View>. The qualified form avoids that clash. The body of get() stays as it is.

The same spelling appears in the sibling factories, so they need the same fix. These are the Single and Season warnings factories, the header factories for all three ticket types, the outbound body factory and the expired footer factory. Other files probably have it too and need a look. A test should confirm the module compiles. It should also check that get() returns a TicketDeliveryWarningsView typed as the contract's View, with a distinct instance on each call.